The elevation handling in TouchUiUtils stores a dragged row's original elevation in a view tag. The tag key it uses is a project-local id, not the one the support library's ItemTouchHelper uses for the same purpose. Because of that, our code and the library's own Lollipop UI util can disagree about whether a row is already raised and what its saved elevation is. Make the tag key match the library's, so raising and restoring during drags and swipes stay consistent.

Right now onDraw checks the view tag item_touch_helper_previous_elevation from ResIds.TouchHelperIds. If the tag is null, it saves the current elevation, raises the row to one above the highest sibling, and stores the saved value under that key. clearView reads the same key, restores the value only if it is a Float, and then clears the tag either way. The logic is fine. The trouble is the key. The support library's ItemTouchHelper keeps the same state under the recyclerview module's own resource id, android.support.v7.recyclerview.R.id.item_touch_helper_previous_elevation. With a different id, a row can be treated as raised by one path and not by the other, and its elevation may never be restored.

I could keep our own id and make sure nothing else ever touches elevation. But sharing the library's id is simpler and matches what the library's util already expects, so I'm importing that R and using it at all four call sites: the get and set in onDraw, and the get and clear in clearView. The ResIds.TouchHelperIds entry then probably has no users left. I still need to check whether anything else references it before removing it, and whether the ids XML that defines it goes too.

A test should drag a row whose siblings sit at 2 and 4 and check that it reaches 5. It should also check that later frames of the same gesture don't overwrite the saved value, and that clearView restores the original elevation and leaves the library's tag null.